The coroutine block classes in the app (the favorite icon updater on the movie detail screen, the series episode and progress loaders, the settings preference writers) extend an unclear base class `i4.i_2` and override methods named `n` and `p`. That makes them hard to read and hard to match against Kotlin's coroutine machinery. They should extend the standard suspend-lambda base and use its usual method names, with behaviour unchanged.

Right now FavoriteIconUpdater extends `i4.i_2` and implements `o4.p_2`. Its `g` casts the first argument to a Set and calls `n(continuation, set)` to build a fresh instance with `favoriteSet` assigned. It then calls `p(unit)` on that instance, and `p` does the actual work against `activity`. Those three roles match Kotlin's `SuspendLambda` contract: `create(value, completion)` builds the instance and `invokeSuspend(result)` runs the body. The only real difference is that `n` takes its parameters in the opposite order. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `n` to `create` with the argument order swapped, and rename `p` to `invokeSuspend`. I'm keeping `g` and `o4.p_2` as they are, because callers probably still invoke `g`. Leaving `i4.i_2` in place with better comments would not fix the real problem, because the overrides would still fail to line up with the standard names.

The same rename has to happen in EpisodesFetcher, ProgressLoader and the SetHideAdult, SetPanelHost and SetParentalPin actions, and probably in other subclasses of `i4.i_2`. Each call site inside `g` needs its arguments reordered, or `create` will receive the Continuation where it expects the value. I still need to check whether SuspendLambda's constructor arity matches what these constructors pass to `super`. A test should confirm that invoking `g` with a set updates the favorite button, and that each settings action still writes the same key and value.